The index presenter, the function-list presenter and several scan and config fragments refer to function IDs as bare integer literals, such as 50022, 70026, 50023, 70027, 50018, 70024, 70030 and 70022. These numbers say nothing about which screen they mean, and the same value is repeated across many files. That makes the version-model remapping and the switch-based filtering hard to read and easy to break when an ID is mistyped. I want these places to refer to functions by meaningful names from one shared definition, with behaviour left exactly as it is.

Today TabIndexPresenter remaps the legacy IDs 30007 and 30011 by comparing against raw numbers. When version_model is 2 it picks a center ID (50022 or 50023), and otherwise a site ID (70026 or 70027). It then writes the new value back into myFunctionList and saves it. Further down, an iterator drops 70024, 50018 and 70030 when the matching FunctionCheckSwitchType is off, and always drops 70022. FunctionPresenter repeats the same 30007/30011 remap, and TabIndexFragment swaps 50018 and 50026 based on SEND_CAR_NEW. Each fragment's getFunctionType() returns its own literal. Nothing ties these copies together, so a typo in any one of them silently breaks navigation or filtering.

The project already has a FunctionType holder with Center and Site groups, so I will point every literal at those constants rather than add another enum or lookup table. Keeping them as int constants means comparisons like next == ..., list.add(...) and the int return of getFunctionType() keep working unchanged. Saved preferences also still store the same integers. Each constant has to map to exactly the number it replaces: CENTER_BRANCH_SEND_CAR for 50022, SITE_BRANCH_SEND_CAR for 70026, the two UNLOAD_CAR_SACN entries for 50023 and 70027, LOAD_CAR_SCAN for 50018, SEND_CAR_NEW for 50026, ACCEPT_WEIGH_SAME_CITY_SCAN for 70024, BACK_SCAN_DISPATCH_EXPRESS_SCAN for 70030, and SEND_MESSAGE for 70022. I still need to confirm those values in FunctionType itself. The UNLOAD_CAR_SACN spelling is odd, but I'll use the name as it stands.

The legacy IDs 30007 and 30011 and the always-removed 70020 probably stay literal for now, since there is no obvious constant for them. A test should check that 30007 and 30011 still map to the same center or site IDs for each version_model. It should also check that each switch-gated ID is dropped only when its switch is off, and that every fragment's getFunctionType() returns the same number as before.